The task that claims the review bonus no longer fits the shared billing and UI helpers. The ticket future from the bonus-start step yields a timestamped key, but this task still expects its own review-ticket type. It also reads response fields directly where the other billing callers now use accessors, and it calls message helpers by names the rest of the code has moved away from. The bonus claim should build and behave as before: wait briefly for the ticket, honour its ready time, post the request and report the same messages.

Today `run()` waits up to 10000 ms on `reviewFuture` and casts the result to `ReviewTicket`. If a ticket arrives, it reads `readyAt` and sleeps for the smaller of 5000 ms and the time left on the elapsedRealtime clock. It then sends `ticket` as the `reviewTicket` field of the POST to `/api/billing/bonus`. After the call it reads `fetchResult.response`, `fetchResult.userToken`, `response.statusCode` and `response.body` as plain fields. On the failure paths it uses `UiUtil.missingIdentityMessage` and `BillingApi.resolveErrorMessage`.

The producer side no longer fits that. `BonusStartCallable.call()` returns a `TimestampedKey`, built from `SystemClock.elapsedRealtime() + purchase2.expiresAt()` and `purchase2.token()`, or null. The cast to `ReviewTicket` therefore does not match what the future delivers. `FetchResult`, `HttpResponse` and `Purchase2` are read through accessor methods in the sibling callers, `BonusStartCallable` and `PurchaseVerifier`. `PurchaseVerifier` now uses `UiUtil.identityMessage` for the missing-identity case. This class is one of the stragglers that still uses the old shapes and names, so I align it rather than keep a parallel ticket type alive.

Concretely, the local becomes a `TimestampedKey` and the cast follows. Its `timestamp` takes the place of `readyAt` in the wait calculation, and `label` takes the place of `ticket` for the string that is sent. The field reads on `FetchResult` and `HttpResponse` become `response()`, `userToken()`, `statusCode()` and `body()`, including the `statusCode() == 200` check that feeds `ok`. The missing-identity branch calls `UiUtil.identityMessage(nativeLanguage)`. The error path calls `BillingApi.pickMessage` with the same four arguments `resolveErrorMessage` took. I still need to confirm that `pickMessage` has the same fallback behaviour, and that `identityMessage` produces the same localized text. One option is an adapter that converts the key back into a `ReviewTicket`, but it would only preserve a type nothing else produces. Mapping fields directly is simpler, and the semantics line up: the callable's timestamp is an elapsedRealtime deadline, which is exactly what the wait code expects.

The edge cases should behave as they do now. A null future, an interrupt, a timeout or a null result from the callable all leave the key null. In that case the wait is skipped and an empty string is sent. A key whose timestamp is already past gives a negative `requiredWait`, so there is no sleep. One far ahead is still capped at 5000 ms. `reviewTicketStr` is still guarded against null before it goes into the JSON. The rest stays as it is: the `completedCards` clamp, the timezone offset, the grant condition requiring HTTP 200 with `ok` and `granted`, and the empty message on a grant.

Elsewhere, `activity.billingStore` is the field name that `BonusStartCallable` now uses as well, so that read stays. Any remaining reference to `ReviewTicket`, `missingIdentityMessage` or `resolveErrorMessage` elsewhere in the project still needs a look. If none is left, those old names can go in the same pass.

A test should complete the future with a `TimestampedKey` whose timestamp is a few seconds ahead. It should check that the wait is bounded by 5000 ms and that the posted body carries the key's label as `reviewTicket`. A second case, with a null or timed-out future, should check that an empty ticket is sent without waiting. Further cases should cover the missing-token path, which should yield `MISSING_IDENTITY` with the identity message, and a non-200 or `ok: false` response, which should produce the message chosen by `pickMessage`.